The abstract base class that every ad adapter extends is called AdAdapter2. The name reads like a second version of AdAdapter rather than the shared base behind it. The base should carry a name that says what it is, so adapter code is easier to read and maintain.

Today every platform adapter, such as this Kuaishou SplashAdapter, the interstitials, the feed loaders and the splash loaders, extends the abstract AdAdapter2 in the core package, which implements AdAdapter. The EMPTY constant on AdAdapter is also an anonymous AdAdapter2, and FeedLoadCallback takes one as a constructor parameter. The "2" suffix hides the class's role, since its doc says it is the base of every adapter. I will rename it BaseAdAdapter, move the file to match, and keep its package and members as they are. A deprecated alias subclass would just keep the confusing name around, so I am not adding one.

In this file, only the import and the extends clause change. The same edit has to reach every subclass, the EMPTY instance and any parameter types. I still need a project-wide search for leftover references, including reflection, ProGuard keep rules and string-based factories. A compile of all modules is the real test. Beyond that, a check that the factory still creates each adapter and that EMPTY.load returns false would cover it.